This stock detail pager fragment calls fragment and pager members through short, unclear names such as Q0(), c1(), G1, M1, ViewPager.j, d0, j0, and an adapter that extends androidx.fragment.app.n. These do not match the public AndroidX Fragment and ViewPager API. The class is hard to read and probably does not build or hook into the lifecycle against the published libraries. Bring the file onto the public AndroidX names so that its lifecycle callbacks, pager listener and adapter overrides take effect, with paging behaviour unchanged. Sibling detail screens need the same treatment.

Right now the class overrides methods named G1, M1, T1, U1, c2, h2 and i2 and calls super on them. It reaches its child fragment manager through Q0() and its parent through c1(). Its listener implements ViewPager.j with d0 and j0, and it registers that listener with viewPager.c(...). The inner DetailPagerAdapter extends androidx.fragment.app.n, takes a k, and overrides b, e, i and u. It removes pages with a q transaction via j(), p(...) and l(), and it looks pages up with Z(tag). None of these names say what they do. Against the public AndroidX artifacts they are probably unresolved, or they are not the real callbacks. If so, onCreate never restores "First", onSaveInstanceState never writes its state, and onPageSelected never updates currentIndex.

The fix is a one-to-one mapping onto the public names, and I work each one out from how the code uses it. G1 with a Bundle, which hides the action bar, is onActivityCreated. M1, which reads savedInstanceState, is onCreate. i2 is onSaveInstanceState, T1 is onDestroyView, U1 is onDetach, c2 is onPause and h2 is onResume. Q0() is getChildFragmentManager(), because the adapter is built on it and pages are nested. c1() is getParentFragment(), because the zoom and settings paths forward onActivityResult codes 104 and 108 upward. On the listener, d0 takes a scroll state and compares it against 0, so it is onPageScrollStateChanged. j0 takes a position, so it is onPageSelected. c(...) is addOnPageChangeListener.

On the adapter, n becomes FragmentPagerAdapter and k becomes FragmentManager. b becomes destroyItem, e becomes getCount, i becomes instantiateItem, u becomes getItem, and Z becomes findFragmentByTag. The transaction is FragmentTransaction, with beginTransaction and remove. For l() I use commitNowAllowingStateLoss. The removal is meant to take effect when the pager drops a page, and a synchronous commit keeps a later findFragmentByTag at that position from returning a stale page. The sibling frame's transaction.j() after add maps to commitAllowingStateLoss instead, so the two short commit names are not the same call. I could also move to ViewPager2, or to the FragmentPagerAdapter constructor that takes a behaviour flag. Both would change paging and lifecycle timing, so I keep this a pure renaming and leave the deprecated onActivityCreated and single-argument constructor in place for now.

getFragmentAt builds "android:switcher:" + IdRes.viewpager + ":" + position. This only works if it matches the tag FragmentPagerAdapter gives its pages, which is built from the pager's id and getItemId. I do not override getItemId, so it stays the position and the lookup should keep matching. The neighbour lookups at currentIndex - 1 and + 1 are already null-checked, as are the data-loaded and item-changed paths. The pair-selected path and the settings button's getParentFragment() call are dereferenced without a check. The renaming leaves that as it is, but it deserves a separate look.

The same short names appear in the other detail screens. StockDetailFrame, StockDetailDoubleFrame and StockDetailFragment4 need the same mapping: R2 becomes setArguments, Y becomes findFragmentById, W0().H0() becomes getFragmentManager().popBackStack(), and u1 becomes Fragment.instantiate. They should be mapped consistently so BaseFragment subclasses agree. BaseFragment itself still needs a look, to confirm that its own methods such as onItemSelected2 and onPairSelected are not affected.

A test should pin down four things. First, rotating or recreating the fragment keeps firstLaunch, which proves onCreate and onSaveInstanceState run. Second, swiping updates currentIndex and currentItem through onPageSelected. Third, getFragmentAt finds the current page under the switcher tag after the pager attaches it. Fourth, once the pager destroys an off-screen page, that fragment is gone from the child manager.